Skin attribute handlers are registered under different key types: the ImageView registrar uses one, while the Toolbar, Spinner and ProgressBar registrars use another. They cannot all fill one shared table. I want one registry, keyed by attribute name plus view class, so every widget's handlers can be looked up in one place.

Today the ImageView registrar keys its "src" and "tint" handlers with AttrRegistry.AttributeKey. The Toolbar, Spinner and ProgressBar registrars use SkinAttrRegistry.AttributeKey. The HandlerRegistrar contract probably can't accept both map types, so the registrars can't all feed one map. I still need to check which other code depends on the two old key types. Rather than pick one of them and patch it, I'll add AttrKeyRegistry with a nested AttributeKey. Its equals and hashCode compare the attribute name and view class. It offers both of() and create(), because the Spinner registrar calls create() and the others call of(). The ImageView registrar then keys on AttrKeyRegistry.AttributeKey, and its per-class comment stays true.

findHandler walks from the view's class up through its superclasses, stopping before Object, and returns null when the name or view is null or no class matches. The HandlerRegistrar interface signature has to change in the same step. Tests should check that an ImageView subclass resolves "src" to ImageSrcAttribute, that a later put with an equal key replaces the earlier handler, and that an unregistered attribute returns null.